The video player controller leaks the Surface it creates from the texture. Each time a surface texture becomes available, a new Surface wraps it, and that Surface is never released, not when it is replaced and not when the player is released. Also, asking for the paused position after release queries a released MediaPlayer. The position should still come back sensibly after release, with no leaked surfaces.

Right now attachSurface builds a fresh Surface(st) and passes it straight to mediaPlayer.setSurface without keeping a reference, so nothing can ever release it. If the texture is recreated, say after a view detaches and reattaches, the older Surface is orphaned too. I'll hold the current Surface in a field. On reattach I hand the new one to the player first and only then release the old one, so the player never points at a released surface. In release(), inside the existing released guard, I release the held surface and clear it, which keeps a repeat release a no-op.

pauseAndGetPosition already skips pause() after release, but it still reads mediaPlayer.currentPosition on a released player, which is not a valid call. I'll cache the last position I read and return that once released. Before the first read it returns 0. Tests should check that reattaching releases the previous surface, that release() frees the surface exactly once, and that after release the method returns the last position it read without touching the player.